The web payment screen no longer compiles against the current shared app modules. It still reaches the application through the old Foundation entry point, calls the toolbar helper with parameter names the helper no longer accepts, and checks in-app links against a scheme property that no longer exists on the host config. The screen should build again and behave as before: pick the right web engine and follow changes to it, enable debugging only in debug builds, use the app cache directory, style the toolbar, and turn in-app scheme links into in-app navigation.

Right now WebPayActivity reaches the application object through Foundation.getAppContext() in six places. It observes useX5WebLiveData in onCreate and removes the observer in onDestroy. It calls isDebug() in both WebView factories to turn on remote debugging. It reads cacheDir for the app cache path in both settings blocks. The rest of the app has moved to AppHolder. The update view model is also moving to AppHolder.app.filesDir, and the other web screens import app.context.AppHolder, so this file is one of the ones left behind and breaks the build.

I'll swap every Foundation.getAppContext() for AppHolder.app and change the import to app.context.AppHolder. The X5 flag is reached through a getter here, getUseX5WebLiveData(), not a property. So the observe and removeObserver calls both become AppHolder.app.getUseX5WebLiveData(). Both still need the same useX5Observer instance, or the observer leaks past onDestroy. isDebug() and cacheDir keep their names on AppHolder.app, so those lines only change the receiver. I'd rather not add a local wrapper around the old Foundation call. Other screens already use AppHolder directly, and a shim would just keep the old entry point alive.

The toolbar call in applyBarConfig uses the old named arguments titleColor, darkStatusBar and toolbarColor. The agreement fragment's setupFragmentToolbar now takes the host as its first argument and bgRes for the background. I'll match that here: pass this first, keep titleColor, and send the white background as bgRes. The new helper has no darkStatusBar argument, so that flag goes away. I still need to check whether setupActivityToolbar sets the status bar text style itself, or whether this page now needs to do it somewhere else. It would look wrong on the white bar if the text stayed light.

In both WebViewClients, HostConfig.instance.appScheme has to become jjgScheme, which is the name the config uses now. I'll fix both the X5 and the system client the same way so the two engines keep treating in-app links the same. PageRouter.navigate is called inside lifecycleScope.launch with p1, and the compiler doesn't accept the nullable parameter there, so I pass p1!!. That assertion can't fail. We only get there when p1?.startsWith(...) == true, which means p1 was not null, and p1 is a parameter that doesn't change. The order of checks stays as it is: the earlier branch returns first, then scheme links go to the router and finishActivity() runs.

Nothing else in the file should change. The back-press handler, the WebView creation and release, and the cache and storage settings stay as they are. Other screens and view models are being moved to AppHolder too, but that work belongs to them and this file doesn't depend on it.

For testing, the main goal is that the module compiles. After that, I want to check behavior. Switching the X5 flag while the page is open should rebuild with the other engine, and closing the page should drop the observer. Remote debugging should be on only in debug builds. A URL with the jjg scheme should open in-app navigation and close the page on both engines, while normal https links still load in the WebView. Last, I'll look at the toolbar: white background, title color color_222222, and readable status bar icons.